Runtime permission requests are spread across the app's fragments, and they go through an in-house requester. In some places it is called PermissionRequester and in others PermissionHelper, and some Java callers use PermissionResultListener. We want every runtime permission request to go through the PermissionX library instead. The same behaviour should stay in place, including the storage-permission flow for saving the setup QR code below Android Q.

This fragment saves the setup QR code to the album. Below Android Q it asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.init(requireActivity()). It chains onForwardToSettings with a PermissionDialog. From Q on, it skips the request, because scoped storage allows the save. Other screens do the same kind of thing with PermissionRequester or PermissionHelper. The builder shape (init, permissions, onExplainRequestReason, onForwardToSettings, request) already matches PermissionX's API. So the switch is mostly an import change plus swapping the entry call. I'd rather not wrap PermissionX behind yet another helper. That would keep the split we are trying to remove.

Here, I change the import to com.permissionx.guolindev.PermissionX and call PermissionX.init(requireActivity()). The SDK check, the permission and the dialog all stay the same. Java callers also need RequestCallback in place of PermissionResultListener. The PermissionX dependency has to be in the build, and whether the old requester classes are still used anywhere needs a look. I should check that the scope methods, showForwardToSettingsDialog in particular, still accept PermissionDialog. The tests should cover a pre-Q device getting the prompt and the settings redirect after a denial, and the save on Q and later going ahead with no prompt.